The image viewer fragment refers to the arms utility class by an unclear short name, a_2, and calls its a method. The fragment no longer builds against the real library API. It should use the library's actual utility names so the code compiles and the toast still appears after an image is saved.

Once the image save task finishes, ImageFragment's showResult calls super.onPostExecute(result). It then shows a toast reading "图片已保存到" followed by the path, and calls scanFileAsync(result). The toast call goes through com.jess.arms.utils.a_2.a, which is imported at the top of the file. That name does not match the library's real utility class. The same cleanup across the other fragments maps a_2.a(context, text) to ArmsUtils.makeText, so I'm applying that mapping here too. This fragment needs two edits: the import and the one call in showResult.

I keep the same context (getActivity()) and the same message text, so the behavior stays the same. Only the names change. Nothing else in the class seems to touch a_2, but I should still search the file for other short-named calls before I finish. A test should check that the toast with the saved path appears after a save, and that scanFileAsync still receives that same path.